In HomePageCombineFunction.apply, the five parameters are called t1 through t5, so the call that reorders them into HomePageUpdateRunnable is hard to check. A swapped argument is easy to miss in review. The parameters should have names that say what each one holds, with behaviour unchanged.

The apply override gets its five values in subscription order: news, main page, doctors, questionnaire, reports. It passes them to HomePageUpdateRunnable in a different order: main page, questionnaire, news, doctors, reports. The doc comment says they are "matched by name", but with t1..t5 there are no names to match, so checking the call means counting positions. I'm renaming them to healthyNews, mainPage, recommendDoctors, questionnaireResult and healthyReport. Then the runnable call reads as intent, and a wrong mapping is obvious. The types stay as they are, and so does the Any() placeholder that RxJava 2 requires.

Kotlin warns when an override renames interface parameters, and named-argument call sites would bind to the new names. This is probably only ever invoked through the Function5 interface by RxJava, but I'll check for direct named calls. Behaviour doesn't change, so a test would only need to confirm that each value reaches the matching runnable slot.